When the car filter lists are reloaded, every filter the user had already picked comes back unselected. Anyone who refreshes or re-fetches filters loses their choices and has to pick them again. After a reload, each filter that still exists should keep the selection state it had before.

In four places in CarInteractor, a filter-loading chain ends in toList() and doOnSuccess, which clears filterList and fills it with the freshly built newFilters. The new objects come with their default selected value, so any selection held on the old entries is thrown away. The cause is the wholesale replace. The data itself is fine.

The least invasive fix is to carry state across before the clear. For each old filter, I find the new filter with the same id and copy its selected flag over. Then the list is cleared and refilled as before. Matching by id instead of by position covers reordering, filters that disappear, and new filters, which keep their default. This assumes ids are unique within a list. I'm copying the same small block into all four call sites to keep the change narrow, though a shared helper would be tidier. The lookup is quadratic, which should be fine for filter-sized lists. A test should load a list, mark one filter selected, reload with the same ids in a different order plus one new id, and check that the selection survived and the new filter is unselected.